The in-app WebView screen can always be inspected with desktop developer tools from a connected computer, even in release builds. Inspection should work only in builds marked debuggable, so shipped builds do not expose page contents while developers keep their tooling.

Right now EActivity builds its WebView and, on KITKAT and newer, calls WebView.setWebContentsDebuggingEnabled(true) with no condition. So every build, release included, allows remote inspection. This is a static setting, so it applies to every WebView in the process, not just this one. I want the argument to follow whether the installed app is debuggable. I will read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs a new import.

I could use BuildConfig.DEBUG instead. But the runtime flag reflects the debuggable attribute the package was actually installed with, and it does not depend on which module's BuildConfig gets imported. The KITKAT version check stays, because the method does not exist on older releases. The rest of the WebSettings setup, including JavaScript, stays unchanged. A check should confirm that a debug build appears in the inspector and a release build does not.